In the get-order page tests, the check that the page shows the balance stored in the database after pause and resume is tied to the "next order" test. It belongs with the coin balance test instead. Each test should cover one behaviour so that a failure points to the right cause.

The test named nextBringsTheOtherOrderAndResumeShowsTheStoredBalance queues two follow orders and clicks next_bt once, then waits for the username to go from "@other" to "@target". Only then does it write follow_coin "7" for me.pk straight into DB, call controller.pause().resume(), and assert that follow_coin_tv reads "7". Those resume assertions have nothing to do with order navigation. The earlier test already proves the server's coin balance, waits for the NO_ORDER message, and asserts follow_coin_tv shows "2". That test is the natural home for a check that a balance changed elsewhere shows up on resume.

I am moving the three resume lines to the end of that coin test, after the "2" assertion, with a short comment saying why. Going from a known "2" to "7" shows the refresh really came from the stored value. I am also renaming the other test to nextBringsTheOtherOrder, since it now only checks navigation. No app code changes. The controller and page set-up the coin test already uses probably carries over, but the helpers still need a quick check.